Many methods in the algorithm factory wrap their String arguments in an explicit (Object) cast before passing them to Preconditions.checkNotNull. Examples are addCipher, removeMac, containsKeyExchange, addLanguage and the SSH key format methods. The casts add nothing and clutter otherwise simple guard code, making the class look odd and harder to read. Neighbouring classes have the same kind of redundant casts. Please clean these up so the null checks read naturally. Behaviour must not change: every method should still reject null arguments exactly as it does now.

Across the factory, every add, remove and contains method for ciphers, compressions, MACs, key exchanges, key formats, languages and SSH key formats starts with a null guard. Each guard casts its String parameter to Object before calling Preconditions.checkNotNull. The Class parameters in addCompression, addKeyExchange and addKeyFormat are passed without any cast, so the same method already accepts arguments directly. The String casts look like leftover noise rather than something intended.

Before I drop them, I need to be sure the cast is not doing real work. Its only possible purpose is overload selection. If Preconditions declared a checkNotNull variant taking a String, or a more specific type that String satisfies, removing the cast would quietly route these calls to a different method, possibly with different semantics or a different exception message. I still need to look at Preconditions and confirm that checkNotNull has a single Object-accepting signature, or at least none that a String would bind to more tightly. If that holds, the bytecode call target is the same and behaviour is unchanged.

I am choosing plain removal over alternatives the code might suggest. One option is introducing a typed local helper. Another is switching to Objects.requireNonNull. Either would change which method throws and possibly the exception type or message, which goes beyond a cleanup. Keeping Preconditions.checkNotNull and only deleting the cast keeps the existing contract for callers. I am leaving the checkMinimum calls in addCipher and addMac untouched, including their strings[20] message argument. Those do not carry a redundant cast and are outside this tidy-up.

The same pattern shows up elsewhere, and I want the cleanup to be consistent rather than local to this one class. User.setName, the service request and accept messages, the KeyExchange constructor, KeyFactory's passphrase constructor and Record's constructor all cast String arguments to Object for checkNotNull. Record also casts the result of cloning a byte array back to byte[]. Array clone already returns the array type, so that cast can go. SshParameters casts Integer.MAX_VALUE to long when calling checkRange. Widening happens implicitly there, but I should confirm checkRange's parameter types so the int argument still resolves to the same overload. KeyFactory also has literal 16s in its size rounding that are being replaced with blockSize. That one is not a pure cast removal, so it needs its own check that blockSize holds the value the rounding expects.

Edge cases are few because no logic moves. Null inputs must still throw from checkNotNull before any map or list is touched. Non-null inputs must still reach ciphers.put, macs.remove, languages.add, sshKeyFormats.get and the rest unchanged. In containsSshKeyFormat, the cast on the value returned from sshKeyFormats.get stays. It narrows from a raw Map, so it is not redundant.

For tests, I want to pin down that each public add, remove and contains method still throws the same exception type when given a null name, and still succeeds with a valid one. Covering one method per algorithm family is enough to catch an overload change. A round trip is worth adding too: add a cipher, check containsCipher returns true, remove it, and check that it returns false. If Preconditions tests exist, they should keep passing unchanged, since that class is not being edited here.